The preferences lookups across the library pass a bare 0 as the mode when they open the shared prefs file. Readers can't tell what that number means. Every call should name the intended private mode explicitly so the code says what it means, with no change in behavior.

In EngineSetting.ReadEngineSetting, the engine settings are read with getSharedPreferences(sPrefsFileName, 0). The same literal 0 appears wherever "TranswhizPrefsFile" is opened, including the dialog fragment, the pinyin fragment and the TC/SC converter. The value is the private mode, and the platform exposes it as Context.MODE_PRIVATE. Writing it as a magic number hides the intent. Static checks may also flag it.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever the file lacks one. The files not covered here still need a pass for any leftover literal. The value stays 0, so the same file opens in the same mode, and no stored key or default changes. The keys and defaults read next, such as kTransLangKey, are left untouched. I'm not folding these calls into a shared helper right now, so each call site stays easy to see. There's no new behavior to test, so a build is the main check. At most, a test could confirm that settings written before the change still read back.